In the home screen fragment, the method that builds the banner pager is called `onRightIconClick`, yet it has nothing to do with any icon click: it runs whenever a banner list arrives from the server. Likewise `resetPaging` actually creates the page indicator dots. These misleading names make the banner flow hard to follow. The methods should be named after what they do, with no change in behaviour.

Right now, when the banner request returns result code "000", the callback assigns `banners` and then calls `onRightIconClick`. That method creates a fresh `MyPagerAdapter`. When there is more than one banner, it starts auto-scrolling to the next item, calls `resetPaging`, and attaches an item click listener. `resetPaging` clears `mdotContain` and builds one `ImageView` dot per banner. So the first name points to a UI event that doesn't exist, and the second sounds like it resets pager state when it only builds indicators. I'll rename them to `setUpBanners` and `buildBannerDots`.

This is a pure rename. I'm keeping the bodies, ordering and visibility exactly as they are, including the javadoc rule that dots must be built after `banners` is assigned, because `onPageSelected` indexes `dotViews` by position. `buildBannerDots` stays public, so I still need to check whether anything outside this fragment calls `resetPaging` or reaches either method through reflection or XML. The two call sites in this file need updating. Behaviour doesn't change, so existing behaviour checks should still pass: one dot per banner and auto-scroll only when there is more than one banner.